The DnsManager code that swaps a URL's host for another value is written out twice. One copy puts a mapped IP into the target URL. The other puts a backup host into the origin URL on retry. The two copies could drift apart, and a fix made in one could be missed in the other. The same behaviour should live in one place, and nothing observable should change.

Right now each call site works out `url.indexOf(host)` on its own. If the host is missing, it returns the URL unchanged. Otherwise it splices the replacement in place of the first match. The first site does this when `dnsMap` has an IP for the host, and the result feeds `hijackUrl`. The second does it with `hijackHosts.get(havePerformedAttempts)` to build `needPerformbackupHost`. The logic is the same character for character and only the variables differ. I want one private static helper that takes the url, the host and the replacement, and both sites call it. I'm keeping indexOf and substring rather than moving to `String.replaceFirst`. `replaceFirst` treats the host as a regex, so the dots in a hostname would match any character. It would also read `$` or a backslash in the replacement specially. Matching the host literally is what the current code does, and I say so in the helper's doc comment.

Some edge cases have to come through unchanged. If the host is absent, the URL comes back as it was. Only the first occurrence is replaced, even when the host also appears later in the path or query. The empty-replacement checks stay at the call sites. A test should cover both edge cases: a URL with the host twice where only the first is swapped, and a host that never appears. It should also pin the literal match, for example a host with dots that a regex would wrongly match elsewhere.